The header form binding still refers to its four clickable views as currencyText, dateFormatText, languageText and iconImage. The header layout and its base binding are moving to the names titleView, subtitleView, amountView and iconView, and the sibling discount, client and preview bindings are being brought in line at the same time. This class needs to use the new names so the project builds and the header keeps working as it does today.

HeaderFormBinding extends HeaderBinding and uses four view fields by name. The constructor clears their tags. When dirty bit 0x3 is set, it attaches the shared click listener to actionButton and those four views. When bit 0x2 is set, it clears the three text views through ViewBindings.setCurrency, setDateFormat and setLanguage. The fields are probably declared on HeaderBinding, so once the layout IDs and base class change to titleView, subtitleView, amountView and iconView, the old references here no longer resolve. I'm only renaming references. I'm not changing structure, because the discount and client bindings in this set take the same approach. The mapping is currencyText to titleView, dateFormatText to subtitleView, languageText to amountView and iconImage to iconView. It is unclear why a view now called titleView is still passed to setCurrency, but keeping the same setter for each view keeps the behaviour as it is now.

Nothing else in this class changes. That covers the dirty-flag masks, the root ConstraintLayout cast from bindings[0], the actionButton handling and the empty-string resets. I still need to check that HeaderBinding and the layout XML actually declare the four new names, with matching types in the constructor casts. I also need to check that no activity or fragment still reaches into the binding using the old names. A test should inflate the header, set a click handler, and confirm that the same five views receive clicks. It should also confirm that the three text views are cleared after invalidateAll, exactly as before.